Two client-side glitches need fixing. Heavy players' ambient stomach rumbles and gurgles play for whoever is watching, even when the heavy player is someone else, so everyone nearby hears them as their own. The belly's breathing wobble also runs too fast and looks jittery.

In the non-eating branch, once weight is above 15.0F and a random float falls below 0.003F, the code picks STOMACH_RUMBLE or STOMACH_GURGLE and calls playClientStomachSound. This path probably runs for every player the client ticks, not only the local one, so other players' bodies start sounds through a client-side helper. I'll add a check that player is Minecraft.m_91087_().f_91074_, the local player. That is cheaper than passing sound positions around. It leaves the weight and chance checks as they are, and only the owning client hears its own stomach.

In the belly render, totalTicks is ageInTicks + partialTick. For this render layer ageInTicks probably already includes the partial tick, so the fraction is added twice. The sine phase then jumps within each frame and snaps back at the tick boundary, which is the jitter. Using ageInTicks alone should give a smooth breath curve. I still need to confirm how the caller computes ageInTicks. To test, have one heavy player and one observer, and check that only the heavy player hears the rumbles and that the breathing looks smooth.